The goods SKU selection dialog crashes on incomplete product data. It fails when opened for a product that has no product-supplier record or no supplier. It also fails when a product with no spec ids has an empty or missing SKU list. Pressing the order button on a SKU whose stock count is unset crashes it too. Each of these should be handled gracefully. With no SKUs, nothing is pre-selected. An unset stock count counts as no stock and shows the usual zero-stock toast. Without supplier data, store stock control is not applied.

The dialog works out `useNativeStock` from `pack.getProductSupplier().getSupplyType()` and from two supplier fields, and it never checks whether either object is null. A pack with no product supplier or no supplier throws before `bindSpecs` ever runs. I plan to prefix the expression with null checks on both, so a missing supplier gives `false`, meaning no native store stock control. That seems the least surprising default. `bindSpecs` later calls `pack.getProductSupplier()` again and reads `getNorms1Id()` from it. That path probably also needs a look to see whether a null product supplier can reach it there.

In the branch where neither `getNorms1Id()` nor `getNorms2Id()` is set, the code assumes a single default SKU and calls `stockSkus.get(0)` in two places. One is the immediate pre-selection and the other is the click handler that re-selects the default. The existing comment even admits this needs a non-empty list. I'll guard both places with `stockSkus != null && !stockSkus.isEmpty()`. When the list is empty, the default type view stays unselected, the stock and price labels are left alone, and no SKU is selected. The early `return` still happens. Making the click handler's else branch conditional means a click on an empty product does nothing instead of crashing. Deselecting through the handler's first branch is left untouched. I'll update the comment so it describes this behaviour.

In the order action, `getSkuCount() == 0` auto-unboxes, so a null count throws a NullPointerException. Adding a null check in front, with `||`, makes an unknown count take the same path as zero: the toast `R.string.zero_stock_count` and a `break`. That way an item whose stock is unknown can't be ordered, and the order path never unboxes a null. I chose this over defaulting the count somewhere upstream because the fix stays local and other readers of `getSkuCount()` are unaffected. The pre-selection still builds the stock label text from `getSkuCount()`. Concatenating a null `Integer` into a string doesn't unbox, so that spot only displays "null" rather than crashing.

Tests should cover four cases. A pack with a null product supplier or a null supplier opens without throwing. A no-spec product with an empty SKU list opens with nothing selected, and clicking the default type view doesn't crash. A no-spec product with one SKU still pre-selects it with a count of 1. Ordering a selected SKU whose count is null shows the zero-stock toast and goes no further.